The banner item binding class, like several other binding classes, fails to compile: its constructor runs a statement before calling the superclass constructor. It should compile and bind its views exactly as it does now, with the view tree mapped only once.

Today the public constructor first stores the result of `ViewDataBinding.mapBindings(bindingComponent, root, 2, null, null)` in a local array. Only then does it call `super` with `bindings[1]` as the `ImageView` and `bindings[0]` as the `ConstraintLayout`. Java requires the explicit constructor call to come first, so this cannot compile. One option is to put `mapBindings` inline for each `super` argument, but that walks the tree twice and casts from two different arrays. Instead, the public constructor will pass the `mapBindings` result into a private overload that takes the array and calls `super` first. The public signature stays the same, so callers that inflate the layout are unaffected.

Other binding classes share this pattern and need the same change, including one that declares locals ahead of `super`. A test should inflate the layout and check three things: `bannerImage` and `rootLayout` are the expected views, their tags are cleared, and `mDirtyFlags` starts at -1.